The signature list screen still posts to a fixed, hard-coded address when it loads signatures, so it ignores whatever API base the rest of the app is set up to use. It also refers to the view interfaces at their old standalone locations, which now live under BaseView. The screen should build and fetch through the shared address setup.

Right now fetchSignNames in SignListActivity shows loadingDialog and then builds a Volley StringRequest (POST) against a literal full URL for getSignature. Other requests probably resolve their address through ApiServiceFactory. This literal one does not, so it would keep hitting the fixed host even if the configured base changes. Rewriting the string by hand would still leave one address outside the shared config. I'd rather pass the existing literal through ApiServiceFactory.url, so the mapping lives in one place. I still need to check how url() treats an already-absolute address: does it swap the host or pass it through unchanged? That matters for whether this call actually follows the configuration. The Volley listener and the loadingDialog handling stay as they are.

The view interfaces ActionView and SignNameView are now nested in BaseView, like TemplateView in the template list screen. So the imports here have to point at BaseView.ActionView and BaseView.SignNameView, or the class won't compile. A check worth pinning down is that the URL passed to the StringRequest equals what ApiServiceFactory.url returns for the getSignature path.